The theater list fragment carries a private copy of its host activity, grabbed with getActivity() in its view setup and used everywhere from dialogs to the adapter to the click listener. The movie list fragment does the same under another odd name. The theater fragment also stores the font size setting in a field called cachedCityId, with comments that describe it as a city value, which misleads anyone reading the refresh logic. The code is also cluttered with manual boxing. I want both fragments to use one shared activity reference, with names and comments that match what the values mean, and no change in behaviour.

Today TheaterListFragment declares a FragmentActivity field called activity3 and assigns it from getActivity() right after reading the fragment arguments. Every later use reads that field: the message dialogs in refreshList and searchTheaters, the TheaterListAdapter constructor, JsonParser.parseBusinessPage, the network check in loadTheaters, the SelvaTro.getSettings calls other than the font size read, which uses getActivity(), and TheaterItemClickListener through fragment.activity3. MovieListFragment repeats the pattern with an Activity field called activity2, and MovieItemClickListener reads that. Both classes extend BaseListFragment, so the duplicate fields look like leftovers. Each fragment has its own number suffix for the same concept, and that suffix says nothing.

My plan is to drop activity3 and activity2 and point every use at the activity reference BaseListFragment probably already exposes. Both click listeners then read fragment.activity. I could instead keep a per-class field and give it a readable name, but that still leaves two copies of the same state. A single inherited field is what the shared base class is for. Before I remove the getActivity() assignment in the theater fragment, I need to confirm where the base class sets its field. SelvaTro.getSettings(activity) now runs at that point in view setup, so the field must already hold the host by then, most likely from attachment. If it is not set that early, the settings lookup would receive null.

The second problem is cachedCityId. It is filled from SelvaTro.getSettings(...).fontSize, and onStart compares it against settings.fontSize to decide whether to call refreshList. The name and the onStart comment both suggest a city check, so a reader could easily mistake it for the capitalCityId logic. I'll rename the field, the local in onStart, and the comment so they say font size. The comparison and the reassignment stay as they are, and the location branch keeps re-sorting first. In MovieListFragment the field named pageSize is actually overwritten from the font size setting in onCreateView, so it gets the same rename, and its doc comment is reworded to say so.

The rest is noise removal. Integer.valueOf(Math.round(...)).floatValue() becomes a plain assignment of the rounded int to a float. The km text should not change, because dividing by 10 still happens in float. The assignment of theaters to null just before a new ArrayList replaces it does nothing, so I'll drop it. The Integer.valueOf, Long.valueOf and Double.valueOf wrappers in the ContentValues puts can rely on autoboxing, since ContentValues has Integer, Long and Double overloads. One edge case matters here. Integer.valueOf also accepts a String, so I must confirm that businessId, businessCategoryId, movie.id and movie.movieStatusId really are int fields, and that longitude and latitude are doubles. If any of them were a String, dropping the wrapper would store text in the column instead of a number.

While I'm in the listeners, ProgressHandler has locals named LayoutProgress and ProgressBar. The second one shadows the class name. I'll lowercase both. TheaterItemClickListener calls its Business local "observation", and that becomes "business".

A test should pin down a few things. The distance text for values above 1000 m should still read as one decimal in km, for example with the "< " prefix when accuracy dominates. Rows written to the business and movie tables should keep numeric types for the id, status, coordinate, is_detail and last_update columns. onStart should call refreshList when only the font size setting changes, and should re-sort when the location changes. Tapping a theater or a movie should still start the detail activity with the serialized record and the incremented page level.